The error listener for tag search in TagSearchFragment is hard to read. Its fields are called tagId and flag, but the Integer it holds is probably the page being requested, and the Boolean is passed straight back into the reload calls. Its locals are num and bool, and it hides the progress indicator with a bare 8. Please give these values names that say what they are and use the named visibility constant, in line with the sibling response listeners. Error handling must not change: the same messages, the same retries and the same hiding of the progress indicator.

Today FragmentErrorListener3 holds the fragment, an Integer it calls tagId and a Boolean it calls flag. In onErrorResponse it checks that the fragment's context is alive and that the fragment is added. For an ApiError it reads the code with ViewHelpers.getCodeValue. One path stores a non-empty errCause as the session token and calls loadTemplates(num, bool). Another calls requestSearchTags(num, bool, 0) before showing the message. A third shows the message and calls appendSearchPage. Any other error shows err_no_internet_popular_tag and calls appendSearchPage. After that, progressIndicator, if not null, gets setVisibility(8).

The trouble is only naming. The Integer feeds appendSearchPage and the page argument of the reload calls, so tagId misleads. ItemsResponseListener, which handles the success side for the same fragment, already calls its Integer pageNumber. I'll use pageNumber here too. For the Boolean, showRefresh is my best reading of how loadTemplates and requestSearchTags use it, but I should confirm that against their parameter names in TagSearchFragment before I settle on it. The constructor parameters and the locals get the same names. I could drop the local and read the field directly, which would be tidier. But keeping a local named like the field keeps each branch's flow exactly as it is, and this pass is a rename, not a rewrite. The unused locals i and i2 and the bare apiError.getMessage() call stay as well. Removing them is a separate decision and has no visible effect.

setVisibility(8) becomes View.GONE, which is the same value. That matches the same replacement I'm making in ImagePickCallback, FontMainClickListener and ListResponseHandler. The local pageNumber shadows the field of the same name, so inside the method every read of the field must go through this.pageNumber. That is what the assignments in each branch already do. Since tagId and flag are public fields, I still need to search the project for anything outside this class that reads them and update those references. The constructor signature keeps its types and order, so callers that create the listener need no change.

A test should confirm that nothing changed. For a 401 with a non-empty errCause, the session token is set and loadTemplates gets the same page and Boolean. A null or empty errCause triggers no reload. The retry path calls requestSearchTags with 0 as its last argument. A non-ApiError shows the no-internet string and appends the page. In every case, including a detached fragment, the progress indicator ends up GONE.